Several public methods on SealViewModel have names that do not match what they do. updateSealDetails, saveSealRecord, markSealDone, addSealWithMetadata and logSeal each just pass their arguments to a repository call with a different name: checkPackage, fetchOrderRecords, fetchSummary, updateBulkStatus and fetchOrdersPage. A reader who sees "saveSealRecord" expects a write, not a fetch, and the current names make these calls hard to trace. Each view-model entry point should carry the same name as the repository operation it delegates to.

Each of these five view-model methods is a thin pass-through. It forwards every argument, in order, to a single repository method. The trouble is only naming. markSealDone calls fetchSummary, logSeal calls fetchOrdersPage, and addSealWithMetadata calls updateBulkStatus. Some of these names suggest the opposite of what happens, such as a "save" that is really a fetch. Other methods in the class, like getOrderStatus and getFilteredOrders, already mirror the repository names. The simplest fix is to rename these five so they match their repository counterparts too.

I am keeping the signatures exactly as they are: same parameter lists, same order and same ApiCallback position. That way only the names change. The existing doc comments still apply after the rename. One notes that the callback comes before the barcode to match the repository order. The other notes that the nine arguments are passed positionally and that any reordering must be mirrored. I considered adding deprecated aliases under the old names. But keeping two names for the same pass-through would bring back the confusion I am trying to remove, so I am renaming outright.

These are public methods, so every caller of the old names needs a look. That is probably activities or fragments elsewhere in the project. Any such call must be switched to the new name or it will stop compiling. A test should check that each renamed method calls the same-named repository method once, with its arguments in the same order. This matters most for the nine-argument updateBulkStatus and for the callback-before-barcode ordering in fetchOrderRecords.